The code that reads the connection pool type in InternalUMFactory puts explicit (String) casts on values that the property accessors already return as strings. The same kind of needless cast shows up elsewhere. These are compiler warnings and noise, and they should go while the behaviour stays the same.

In both places where InternalUMFactory reads "ume.db.connection_pool_type", the result is cast to String. One read is props.get on an IUMParameters. The other is props.getStringStatic. Neither cast seems to do anything, which probably means both accessors are already typed to return String. That makes each cast redundant: it adds a warning and tells the reader nothing. I want to drop the casts and keep everything else as it is. The null check that throws UMRuntimeException with its message stays, and so does the comment about a missing pool type.

I still need to confirm the declared return types of get and getStringStatic. If either one returns Object, dropping its cast would break compilation, so the build is the real check. No runtime behaviour changes, so there is nothing new for a test to pin down beyond a clean compile. The same cleanup applies to the doubled cast in XMLServiceRepository, where the array returned by xmlFiles.toArray is cast to String[] twice.